The click handlers in the settings dialogs name their button parameter `i`. That says nothing about what it holds and reads differently from the rest of the codebase. The parameter should carry a descriptive name that matches the Android callback's meaning, so the listeners are easier to read and stay consistent. Behaviour must not change.

In this dialog fragment, both the OK and Cancel listeners implement DialogInterface.OnClickListener.onClick with a second parameter called `i`. The OK listener writes `sensitivity` into the "PrefsFile" preferences and applies the edit. The Cancel listener calls cancel on the dialog. Neither reads the integer. Android documents that argument as the button or item that was clicked, so `which` is the obvious name. Renaming it is purely cosmetic and does not touch the override signature the framework dispatches on.

I am making the same rename across the other dialog fragments and listeners, along with similar opaque names such as `b` in a checked-change listener and `lsp` as a method parameter. That keeps the convention uniform instead of fixing one file in isolation. Since the value is unused here, no logic depends on it. A test only needs to confirm that OK still stores the chosen sensitivity and Cancel still cancels the dialog.